The progress percentage in ShareHelper can come out wrong when the start, now and end times carry different time zones or offsets. The clock readings get compared while the zones are ignored. Progress should reflect the real points in time, so shared progress is correct across zones.

Right now the branch that picks 0 or 100 compares dateStart, dateNow and dateEnd through toLocalDateTime(). That drops the zone or offset and compares wall-clock readings only. These values are probably ZonedDateTime or OffsetDateTime. If they sit in different zones, a start that is really in the past can look later than now, or the reverse. The else branch uses Duration.between, which measures the actual elapsed time. So the two branches disagree about what "before" and "after" mean.

I'll compare via toInstant() so both checks work on absolute moments, in line with Duration.between. I keep the comparison operators, so equal instants still fall through to the ratio branch, and the existing clamp still bounds the result to 0..100.

A test should use a start, now and end in different offsets where the local clock order differs from the real order. It should check that the result is 0, 100 or the ratio according to the actual moments in time.